The product loader keeps only a yes/no for the "star" column, so the stored value itself is lost. That value records when the product was starred. I want each loaded product to keep it, so favourites can be ordered or shown by when they were starred.

ProductDao builds Product objects from cursors in two places: a single-row mapper that looks up the "star" column by name, and a bulk loop that uses a column index it has already looked up (starIdx). Both read star as a long and reduce it to a boolean with != 0L. Any non-zero value counts as starred, so the number is thrown away. Product now has a starredAt field with a getter and setter for that raw value.

I keep setStarred exactly as it is, because existing callers rely on getStarred. Next to it I store the same long through setStarredAt. I prefer this over working out starred from starredAt inside Product, since that would change the model's setter semantics. Both mapping paths need the same line, or products from one path would show 0. A null star reads as 0 from getLong, so those products are unstarred with starredAt 0, which is consistent. Code that writes star back probably still needs a look, to make sure it stores a timestamp. A test should load a row with a non-zero star and check that starred is true and starredAt matches, through both paths.